The filter chips on the student filter screens are drawn through a local wrapper, `SelectableChip.show`, and not through the Material 3 filter chip. Other screens are being moved onto the named Material 3 components: cards, segmented buttons, badges. The chips should render through the standard Material 3 filter chip so the UI matches the library's look and behaviour, and so the code is easier to follow and maintain.

`FilterChipItem` has two variants. Each one remembers an onClick lambda in a replace group and then calls `SelectableChip.show`. The call passes the selected flag, the click handler and a remembered label lambda, which is a `FilterLabelContent` with a fixed key. It also passes six null or false defaults, the composer and a flags value of 384. The argument shape lines up with the Material 3 `ChipKt.FilterChip` entry point, so I can swap the callee directly and keep the same arguments and flags. Writing a fresh chip call would put the recomposition keys and default masks at risk. The `LambdaRemember` keys (1061601678 and -1287232201) must stay exactly as they are so the labels keep their identity across recompositions.

Along with this file, `FilterSectionsContent` has four chip calls that need the same swap. I'm making the similar moves elsewhere: `CardKt.Card` with `CardDefaults`, and `SegmentedButtonKt` with `SegmentedButtonDefaults`. After that I need to check whether anything still references `material.SelectableChip`. If nothing does, it can probably be deleted. The `material.SelectableChip` import goes away here, and `androidx.compose.material3.ChipKt` replaces it. A UI test should confirm that each chip shows its option label and reflects the selected state, and that tapping it toggles the matching `FilterState` entry.